The fullscreen code in LongVideoNmcPlayViewHolder sets the video show type with a bare literal 4, in two places, on both GSYVideoType and the MoviePlayerView. A reader cannot tell what mode 4 means without looking it up. The calls should state the intended full-screen mode by name. Playback behaviour must not change.

When fullscreen is entered, the holder calls GSYVideoType.setShowType(4). Inside the viewPlayerFull setup it also calls setShowType(4) on the MoviePlayerView, and then on GSYVideoType. A comment notes that the show type is a global GSYVideoType setting and that setShowType() restores videoType when fullscreen is left. So these values matter beyond this view, and an unnamed 4 is easy to mistype or misread. GSYVideoType has named screen-type constants, and SCREEN_TYPE_FULL is the one I believe maps to 4. I still need to check that against the library version the project uses, because if it isn't 4 this stops being a pure rename.

I'll replace all three literals with GSYVideoType.SCREEN_TYPE_FULL and not add a local constant, since the library already owns the meaning. The MoviePlayerView setter takes the same value space, so the same constant fits there. I don't expect other changes. A check should confirm that entering fullscreen still fills the screen as before, and that leaving it still restores the previous show type.